Several dialogs, including the contact dialog, check their text values with a helper that differs from the stated rule: only a null or empty value should count as missing. The contact info and copy text checks should follow that rule, the same way as the other dialogs.

Right now `ContactDialog` guards two places with `StringUtils.isNotBlank`. The first is loading the QR image from the part of `contactInfo` before the first "|". The second is copying `copyText` to the clipboard and showing the "已复制到剪贴板" toast. Elsewhere the stated intent, for example in the comment on `GiveUpTaskDialog`, is that null or empty values fall back or get skipped. I am moving these guards to `StringUtils.isNotEmpty`, along with the matching checks in `PulseAdDialog`, `InviteHomeDialog` and `GiveUpTaskDialog`. I am not adding ad-hoc trimming, so the dialogs stay consistent with each other.

If `isNotBlank` also rejects whitespace-only strings, as it usually does, then a whitespace-only `contactInfo` would now reach `split` and `Uri.parse`, and a whitespace-only `copyText` would be copied. I should confirm what the project's `StringUtils` actually does before relying on that. Tests should check that null and "" skip both actions and that non-empty values go through. Separately, `RGetTaskCplRewardRequest` now takes an int `adId`, so its callers need checking.